Views in AlgorithmSortActivity, and in the other activities and adapters across the app, are fetched with explicit casts around findViewById, for example the algorithm and simple recycler views and the title edit button. Those casts are redundant now and the IDE flags them as warnings. Drop them everywhere so the view lookups read cleanly and the lint noise goes away. Behaviour must not change.

Today AlgorithmSortActivity casts each findViewById result by hand: RecyclerView for algorithm_recycler_view and for simple_recycler_view (the one inside the dialog that uses simpleAdapter), and TextView for the title_right_button editButton. Since findViewById became generic, returning whatever type the assignment target asks for, these casts add nothing and show up as redundant-cast warnings. The fix is to delete the cast and let the declared type of the local or field drive inference. I am not adding helper wrappers or switching to view binding. That would be a much larger structural change for what is only cleanup. The same pattern appears in HistoryActivity, SettingActivity, WebViewActivity, StartActivity and several adapter view holders, which call itemView.findViewById, view.findViewById or dialogView.findViewById, so I apply the identical edit there. Lookups already uncast, like the line view in ClassifyManagerAdapter, stay as they are.

One thing to watch: inference needs a concrete target type. Every site here assigns straight to a typed field or local, so it compiles. A wrong type would still fail with ClassCastException at runtime, exactly as the explicit cast would have. No behaviour changes, so a compile plus a smoke run of each screen is enough. No new test is needed.